In the conjugation table, the negative form for "Kenwi" (second person plural masculine) starts with "n" instead of "t". Learners see a wrong form, and it doesn't match the "Kennemti" row right below it, which correctly uses "t". The negative cell should read "Ur t…m ca". For the verb "aru", that is "Ur turim ca", with the affixes highlighted as they are elsewhere.

Separately, database cursors opened to fill the verb page and the details view are never closed. The asset database copy also leaves its streams open if a read or write fails. Resources should be released in every case.

The fragment builds one long HTML string from a cursor. Each row pairs a pronoun with an affirmative cell and a negative cell, and the affixes are wrapped in orange spans. For "Kenwi", the affirmative cell correctly uses "T" plus column 7+1 plus "m". The negative cell uses "n" plus column 11 plus "m". That "n" is a copy slip from the "Neččni" and "Neččenti" rows above, which do take "n". "Kennemti" in the next row uses "t" with column 11, so the masculine form only needs its prefix letter changed. Column 11, the "m" suffix and the " ca" ending are already right.

The fragment also never releases the cursor. By the time the closing "</html>" is appended, every getString call has run and the page lives entirely in the string. So I close the cursor right after the string is finished and before the page is loaded. I still need to check that nothing further down the method reads from the cursor. ShowDetailsClickListener has the same leak with cursor1: it copies columns 2 to 4 into text views, and after the last setText it doesn't need the cursor. The pronunciation listener is handed textViewId, not the cursor, so closing there is fine.

In TaseftitDatabase, the asset copy opens mInput and a FileOutputStream and closes them only after the loop finishes. An IOException during read or write would leave both open. Rather than add manual finally blocks, I wrap both in a try-with-resources that reuses the existing mInput variable and declares the output stream inline. The loop and the flush stay the same, and the comment should say the streams are now also closed on failure. Using an existing variable as a resource probably depends on the project's Java language level, so I need to confirm the build allows it.

VerbListTest already renders "aru" and checks several substrings. The test should assert the exact corrected cell, "Ur <span style='color:#FF5F00'>t</span>uri<span style='color:#FF5F00'>m</span> ca". That pins both the prefix letter and the highlight markup, so a slip back to "n" fails.